Some of the code in HomeActivity is hard to read because it uses vague or misleading names and bare magic values. The country-list parsing loop calls each entry "jsonObject1". The station popup handler compares the adapter position against a literal -1. The stream dialog's back-key listener names its parameters "blank", "i" and "keyEvent". I want these spots to say what they mean, so future readers don't have to guess. Behaviour must stay exactly the same: same parsing, same bounds checks, same back-key cancellation.

This is a readability cleanup with no behaviour change. In the country parsing loop, each element of the JSON array is pulled into a local called jsonObject1. That loop then reads "cc", "image", "total_radio_stations", "c_name" and "level_of_state" from it to fill a CountryListData. The name says nothing, so I'll call it countryObject. It's a purely local rename inside the loop body.

The popup handler returns early when position equals -1. That -1 is the RecyclerView "no position" sentinel, and RecyclerView.NO_POSITION is defined as -1. So comparing against the named constant keeps the check identical but says why the value is special. The size check after it, mStationDataList.size() <= position, stays untouched. I need to confirm RecyclerView is already imported in this file. It probably is, since the activity works with an adapter, but I'll check before relying on it.

In the OnKeyListener for streamDialog, the onKey parameters are named blank, i and keyEvent. Only i is used, against KEYCODE_BACK. Renaming them to dialog, keyCode and event matches the interface's usual names and makes the back-key test read naturally. I have to update the one use of i in the same method. I also need to make sure the new name dialog doesn't shadow something the body uses. The body refers to streamTask, not streamDialog, so nothing collides. The streamTask.cancel() path and the false return stay as they are. No new tests are strictly needed. If there's coverage, it should still pin down three things: parsed country fields, an early return for an unset position, and back-key cancellation of streamTask.